In the order list, rows sometimes show stale content after scrolling. The status label can stay hidden, the money area can show up on orders from source 1 or stay hidden on orders that have a positive total, and the time can show the date of a different order when this order's date fails to parse. Each row should show only its own order's status, amount and time, however the recycled view was used before.

The adapter binds each row in `onBindViewHolder`, but some branches set visibility or text on only one path and rely on the view's prior state. Once RecyclerView reuses a holder, `stateView` can stay hidden from an earlier bind. For orders with `getSource() == 1`, `moneyLayout` keeps whatever visibility it had before. When `getTotalPrice() > 0`, `moneyView` is made visible, but its parent `moneyLayout` may still be hidden from another order. In the time block, an exception from the booking/call date lookup or from `DateUtils.formatTimestamp` is only printed, so `timeView` keeps the previous order's time.

The fix is to set every piece of recycled state explicitly on each bind. I make `stateView` visible at the start of the bind. For source 1, I hide `moneyLayout`. When the total is positive, I show `moneyLayout` alongside `moneyView`. In the catch block I clear `timeView`, and I update the comment to say the text is cleared rather than left unchanged. I'd rather reset per bind than in `onViewRecycled`, because the bind logic already decides visibility per branch. I should also check that the other branches, such as the non-positive total and the non-source-1 paths, set `moneyLayout` themselves, and that hidden views elsewhere get restored. A test should bind one holder to several orders in a row and check that each view's visibility and text match only the current order.